The hand-written presenter binder for SuccessFragment still targets the old MVP presenter library. It extends PresenterProvider, uses Presenter and PresenterScope, and overrides findPresenter. The project is moving its presenter wiring onto Moxy, so this binder has to match Moxy's binder and field contracts. Otherwise it will not compile against Moxy, or SuccessFragment will not get its presenter injected.

Right now PresenterModule subclasses PresenterProvider<SuccessFragment> and returns a list of PresenterField<SuccessFragment>. Its single field, PresenterProperty, is built with the name "presenter", PresenterScope.LOCAL, a null tag and SuccessPresenter.class. Its bind method casts the presenter to SuccessPresenter and assigns it. findPresenter gets the presenter from resolvePresenterFromKoin. None of this fits Moxy. The base class is PresenterBinder. Field lists are typed PresenterField<? super SuccessFragment>. The field constructor takes no scope argument. bind receives an MvpPresenter, and the factory hook is providePresenter. I'll bring this class into line with the other binders being moved to Moxy in the same pass, such as CodePresenterModule, LocalePresenterProvider and the change-phone module.

The scope simply goes away. I'm not inventing a replacement for LOCAL, since Moxy's field constructor has no scope parameter. SuccessPresenter.class in the constructor still has to match the cast in bind, as the comment there warns. Resolution through Koin stays as it is and only moves under the providePresenter name. That still leaves the field declared on SuccessFragment, and probably the presenter class itself, to be checked against MvpPresenter. A test should confirm that getPresenterFields returns exactly one field. It should also confirm that bind assigns the fragment's presenter and that providePresenter returns what resolvePresenterFromKoin yields.